Looking up a file record by name in FileDataDao.getFileData treats % and _ in the name as wildcards. A name containing those characters can match the wrong record. The lookup should match the exact name, ignoring case only, so callers get the record they asked for.

Right now getFileData lowercases the argument and binds it against LOWER(file_name) LIKE ?, with no wildcards added. Plain names behave like an equality check. A name containing % or _ becomes a pattern, though, and can hit other rows. Since the method returns the first matching row, the caller may silently get a different file's record. The Javadoc even documents this wildcard behaviour. Nothing about a single-record lookup by name suggests pattern matching is intended.

I could keep LIKE and escape % and _ with an ESCAPE clause. Swapping the operator to = with the lowercased value is simpler and says what we mean. Case-insensitivity stays the same because both sides are still lowercased. The Javadoc needs updating to say % and _ match only themselves. Callers that might rely on pattern matching still need a look. A test should store names like "a_b" and "axb" and check that looking up "a_b" returns only that row. It should also check that a mixed-case query still finds the row.